ListDialog's settings class has grown several names for the same thing. The item-click listener can be set through five different fields. Four different fields sit beside the style field. There is a separate theme field next to themeResId, extra constructors that take an ignored argument, and a subclass that is the builder under another name. Each caller picks a different spelling. This makes the dialog hard to read and easy to misconfigure. The wanted outcome is one name for each setting, with all callers using it and behaviour unchanged.

Today, Builder carries one listener under five fields: itemClickListener, onItemSelected, itemsCallback, onClickListener and itemsListener. The package-private listener() method returns the first non-null one of these, and onItemClick calls it. Beside style there are titleColor, selectionMode, viewMode and listStyle, and there is a theme field beside themeResId. ListDialog has two constructors that take an unused Object. Builder has a constructor taking an unused Object, and ListDialogBuilder subclasses it only to add one more. The callers are spread across the transfer screens and SaveOptionsClickListener, and each picks a different spelling. For example, SaveOptionsClickListener checks dialog.theme while the other callers check themeResId.

I keep itemClickListener, style and themeResId, plus the plain constructors. I drop everything else, and onItemClick reads builder.itemClickListener directly. The other way would be to keep the fallback resolver and mark the aliases deprecated. That keeps the ambiguity alive, and every caller is in the project, so I update them all instead. Each caller now assigns its listener and its style value of 2 to the kept names. Each calls new ListDialog.Builder() and the one- or two-argument ListDialog constructors. The themeResId == 0 branch stays as it is.

One edge case is SaveOptionsClickListener. It now tests themeResId where it used to test theme. Nothing in that handler appears to set either field, so the default-theme path should still be taken, but I want to confirm that. Any other users of the removed names would fail to compile, which makes them easy to find. A test should check that a listener set on itemClickListener is called with the dialog and the clicked position. It should also check that a null listener makes the click do nothing.